The presenters, starting with LeXiangShopPresenter, turn response JSON into view objects through an import called `c.f.a.p` and its method `a`. Nobody can tell what that does. We want these conversions to read as ordinary, recognizable JSON-to-object mapping, so the code can be maintained, with the same results.

In LeXiangShopPresenter the success path takes the "data" child of the response as a JSONObject. It turns that back into a string and passes it with ShopListResultVO.class to `new p().a(...)`. It then hands the result to view.searchListSuccess. Any exception lands in the catch and gets printStackTrace. The call shape, a fresh instance plus a string and a class, matches Gson's fromJson, so `p` is most likely Gson under an unclear name. I'll import com.google.gson.Gson and call `new Gson().fromJson(...)` directly. I won't add a wrapper helper, because the call is one line and readers already know it.

Everything around the call stays the same: the "data" extraction, the callback and the catch. The same replacement is needed in every presenter that imports `c.f.a.p`. That covers shop, login and mine, including WechatLoginPresenter, which converts the whole result and not a "data" child. I still need to check that Gson is a declared dependency. A test should feed a sample "data" payload and confirm the fields of ShopListResultVO are filled as before.